ToastUtils and several related classes (CloseAdView, CountDownView, SimpleBrowseActivity) call helpers with unclear names such as `o0000Ooo.OooO0o0`. A reader cannot tell what those calls do. The same parameter checks should use the standard Kotlin runtime names, so the intent is obvious and the code is easier to maintain.

Both `showToast` and `showCustomToast` open with calls to `o0000Ooo.OooO0o0`, passing each parameter and its name ("context", "string"). That shape is probably a not-null parameter check. The name gives no hint of this, and anyone reading or changing the class has to track down the helper first. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not writing hand-rolled null checks, because every sibling file gets the same replacement. `CloseAdView` and `CountDownView` also move to `Function0<Unit>` and `DensityUtils.dp2px`, and `SimpleBrowseActivity` moves to `KProperty` and `ReadOnlyProperty`. Keeping to one vocabulary across the project matters more than local style.

The toast calls and the custom-toast path after the checks stay as they are. A test should confirm two things. First, a null context or string still fails at the start of both methods, and the error names the parameter. Second, with valid arguments, `showToast` still shows a short Toast. I still need to look over the remaining files for other uses of the old helper names.